The Lounge's list tests check that tapping a row's remove control, or clearing the whole Play later list, takes the story off the screen and out of the server's list. They never check what the user is told. The user should be told "Removed from the list." each time a story leaves either list, and the tests should hold that message in place so it cannot quietly drop or change.

In the Already heard flow, the test picks whichever row is "The Lighthouse", taps its remove control, and checks two things: only "River Song" is left in the list, and the server's my_already_heard_list holds one entry. In the Play later flow, the test confirms the clear in the dialog and waits for the adapter to go null. It then checks that the empty note shows noplaylater_file and that get_my_play_later_list comes back empty. Neither flow looks at the toast, so a missing or reworded confirmation would pass unnoticed.

I mean to assert ShadowToast.getTextOfLatestToast() against the literal text "Removed from the list." and not against a resource lookup. A literal catches wording drift, and the other tests in this round assert literal toast text too. The app code that raises the toast still needs a look, to check that both removal paths show this exact text. In the Play later case the toast may fire before or after the adapter goes null. Putting the assertion after the idleUntil on the adapter and the empty-text check should mean the toast has already been shown. ShadowToast is not yet imported in this test class, so it needs an import.